When upgrading the web UI over an older webtop installation, the locale's PDF.properties is not carried over from the old webtop folder. The restore progress message also shows a raw, unresolved label instead of readable text. Settings should survive the upgrade, and progress messages should read properly.

copyFileFromBackup builds its source path as backupFolder + subfolder. For the PDF.properties step it receives only the bare oldWebTopFolderName, such as "webtop". The source then becomes a relative path, resolved against the process's working directory rather than the install directory, so the file is not found and is not copied. I prefix baseFolder + File.separator to that argument so the source sits under the install directory, as the target already does. The comment still holds: the backup copy runs afterwards and wins when both files exist.

The progress text has its own bug. It passes "L_RESTORE " + sourceFile to getLabel as one key, so the lookup can never match. I switch to getLabel1 with L_RESTORE as the key and the path as the argument. That is probably how the other labels that take a parameter are built. I still need to check that L_RESTORE exists in labels.properties with a placeholder for the path.

A test should run an upgrade where an old webtop folder holds a locale PDF.properties, and check that the file ends up under the new unit's folder.